The event bus is referred to by several different class names and accessor styles across the app: an unclear `E7`, `EventBus.getInstance`, `AppEventBus`, `ActivityEventBus.of`, `EventHub`. That makes the code hard to follow. Callers should use a single `EventBus` class with one `get(context)` accessor, so that subscriptions and posts are easy to trace.

Here, `hide()` unregisters this view from the bus through `E7.get(getContext())`. The name `E7` is unclear, and other callers reach what is probably the same bus under other names. `UrlEditText` and `PuffinWebView` call `EventBus.getInstance`, the coach-mark listener calls `AppEventBus.getInstance`, `PremiumController` calls `ActivityEventBus.of`, and `QueueDrainer` holds an `EventHub` owner. I am settling on `EventBus` with a static `get(Context)`, because `get` is already the form this file uses. Only the class name changes here. The visibility guard stays as it is, so a repeated `hide()` still unregisters at most once per showing.

The `EventSubscriber` import stays. Where this view registers when it is shown still needs a look, so that it resolves to the same `EventBus.get` and register and unregister stay paired. Every other reference to the old names has to be updated in the same pass, or the build breaks. A test should show the view and then hide it twice. It should check that no events are delivered after the first hide and that the second hide does not unregister again.